When an existing client is opened for editing, the client follower row shows the opportunity follower's name and id instead of the client's own follower. Each row should show its own person, so the edited record keeps the right client follower.

Right now, when the controller loads a stored client, it fills the sjfzr (opportunity follower) fields and then fills jrfzrbussinessPrincipalId and jrfzrbussinessPrincipalName from those same khxx.getSjfzr() and getSjfzrid() calls. So tvJrfzrBusinessPrincipal always repeats the opportunity follower. That copied id probably also goes back out on save. The cause is simple: KHXXInfo has nothing that carries the client follower, so there is nothing else to read.

I'm adding jrfzr and jrfzrid to KHXXInfo with getters and setters. I'll also read them in this block rather than patching the display some other way. That way the stored id and the displayed name come from the same place. If the backend leaves jrfzr out, the row simply shows empty instead of a wrong name, which is the honest result. A test should store a client whose sjfzr and jrfzr are different people. It should open the edit form and check that each row shows its own name.